The loopback test server that fakes remote endpoints can only be used by tests in its own package, and it does not remember what was asked of it. New tests for the Facebook integration live in another package. They need to start this server, serve fixed JSON on given paths, point the client at it, and then check which paths and query strings the app actually requested. An example is confirming that the access token was sent on the profile request.

Today LocalServer is package-private, and so are its constructor, both serve overloads, url and stop. It binds an HttpServer to the loopback address on a free port. A single "/" context looks up the request path in the bodies map and answers 404 when nothing is registered. That is enough for answering, but a caller in another package cannot reach any of it. Also, nothing records the incoming requests, so a test can only assert what the app did with a response. It cannot assert what the app sent.

I will make the class and its members public, alongside AppHarness, which tests in other packages also need. I will add a public requests list that the handler appends to before it decides between a body and a 404, so misses are recorded too. I will store getRequestURI().toString() rather than only getPath(). The query string is where the token shows up, so the Facebook test can check for "/me?access_token=tok1". The handler runs on the server's threads while the test reads from the main thread. A CopyOnWriteArrayList keeps that safe without locking and keeps arrival order, and it is cheap at test volumes. Exposing the field directly instead of a getter matches the simple, test-only style of the class.